Zombie pathfinding corrupts the shared level map. Marks written while a zombie searches for a path end up in the global map, so later zombies and later games see altered tiles. Each zombie should work on its own copy and leave the loaded map untouched.

Both Zombie constructors set `map` to `SaveAndLoadMap.map.clone()`. The existing comment already states the cause: on an `int[][]`, `clone` copies only the outer array. The rows stay shared, so any pathfinding mark written to a zombie's `map` also lands in `SaveAndLoadMap.map`. Every zombie spawned afterwards then reads that modified grid, and so does anything else that reads the global map. A deep copy fixes this. I'll clone each row with `Arrays.stream(...).map(int[]::clone).toArray(int[][]::new)`, which needs an import of `Arrays`. Both constructors need it, including the one taking x and y. That one builds a zombie with speed and jump at 0, but it should still be consistent. The cost is one extra int array per row for each zombie spawned, which should be small.

A test should run pathfinding on a custom map and then check two things: that the path ends at the player's tile, and that `SaveAndLoadMap.map` still holds its original values, including a non-zero tile near the player and an empty tile along the route.